The payload handlers and file parsers are full of casts that do nothing: casting createCopy() or detach() results to Node, casting list elements to Element, casting iterator items to Attribute, and casting a boolean expression to boolean. They add noise and compiler warnings. They should go, with no change in behavior, so the code reads cleanly.

In XMLPayloadHandler the loop over child elements adds either childNode.createCopy() or childNode.detach() to initialLoadIMD, depending on isPopulateRAW(). Both branches are cast to Node. The dom4j version we build against probably already types these calls so that both results can be passed to add without a cast, which makes the casts pure clutter. Once they go, the org.dom4j.Node import has no other use in this file, so I delete it too. I keep the copy-versus-detach choice exactly as it is. The comments after the loop rely on it: the raw text printed from the input is complete only because the raw branch copies instead of moving.

The same cleanup goes through DummyPayloadHandler, SeederPayloadHandler, ExceptionPayloadHandler, SensusUsagePayloadHandler, FileParserSSNXML and FileParserMV90Usage. Each of these is a cast or import removal that changes no semantics. The compiler is the check. A test worth keeping asserts that with populateRAW on, the input element still has all its children after handling, and with it off they have moved into initialLoadIMD.